Several public methods on ClingNetworkApi carry stray numeric suffixes: requestUserData2, requestAccessToken3 and getUserProfile2. Their log lines already call them requestUserData(), requestAccessToken() and getUserProfile(). The suffixes mean nothing, make the API harder to read, and send callers looking for non-existent "version 1" variants. The wanted outcome is that these three are exposed and called under the plain names requestUserData, requestAccessToken and getUserProfile. Behaviour stays exactly as it is today. Every caller uses the new names: the sign-in flow, the activities that refresh the profile after an edit, the contact lookup, and the tests and test helpers.

The three methods do simple jobs. requestUserData2 reads the cached UserProfile2 and logs its userId. requestAccessToken3 builds a params map with "request_token" and sends "getAccessToken". getUserProfile2 logs and then goes through requestWithoutUser, which calls requestUserData2 with -1. Inside the class, the sign-in response handler calls requestAccessToken3 after storing the userid and request token. The auth/token branch calls getUserProfile2 before setting the login flag. The log tags already use the unsuffixed names, so the suffixes look like leftovers with no meaning. It is unclear why they were there. I see no overloads that would clash under the plain names, though I still need to check that no other overload or subclass method already uses them.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, and the suffixed ones would keep getting used. A clean rename keeps each method's body as it is. The only text I touch beyond signatures and call sites is the Javadoc on requestWithoutUser, which names requestUserData2 and should name the new method. Its point still holds: the own userid is still sent, and a cached positive user id is still required.

The rename breaks every external caller, so each must move. Callers include ClingApiRequests.getContactInfo and the activities that call getUserProfile2 after a profile edit or on refresh, one of them with a null listener. SignedInApp and ClingNetWorkServiceTest use requestAccessToken3, getUserProfile2 and requestUserData2 directly. A project-wide search for the three old names should come back empty afterward. The existing tests already pin down the behaviour: sign-in, token exchange, profile fetch and the contact lookup are all exercised and should return the same data under the new names. Compiling plus those tests passing is the check I want.